The view models' HSK-type query, and a few similar accessors, are moving from property-style access to function calls. The grammar level-details screen still reads the HSK type as a property, so it breaks the build. It must keep choosing the new or legacy grammar id and adapter mode exactly as before.

In LvlDetailsGrammarFragment, viewModel.isNewHskType is read as a property in two places. The onClickDefinition lambda uses it to choose grammarWord.gidHsk3 or grammarWord.gid. The adapter setup passes it to grammarWordAdapter.setTypeHsk. With the accessor becoming a function, both reads have to become calls. The fix is syntactic: the same boolean decides the same branches. I am not adding a cached local, because the click handler should keep asking the view model each time a definition is opened. The adapter still gets the value once when it is set up, and the comment there about needing the type before words arrive stays accurate.

The same move touches many other fragments and dialogs. isNeedToSHowHint, getLastQuickTest and getBestQuickTest change the same way, and the analyzer's TTS text entity setter becomes a property assignment. Every caller has to move in step. A build-wide search for leftover property-style reads still needs doing. A test should pin down that, with the new HSK type on, opening a definition uses gidHsk3, and with it off, uses gid.